The adapters still call the old layout-inflation helper. The city filter adapter also names its list `cities` where the other list adapters use a common name. Both should match the rest of the project's renamed helpers and naming. That keeps the adapters consistent and lets them build against the current utilities.

Right now `CityFilterAdapter` keeps its data in a public `cities` field. It reads that field in `getItemCount` and `onBindViewHolder`. In `onCreateViewHolder` it inflates `CityItemBinding` through `BindingInflater.inflate`, passing the `city_filter_item` layout. The other adapters are moving their inflation to `BindingUtils.inflate` with the same arguments. That includes the country, property-type, views, ticket, reply and blocked-users adapters. So this adapter has to follow, or it keeps pointing at the old helper. I only swap the helper name and keep the cast and arguments exactly as they are, so the inflated binding should not change.

I rename the field to `items` to match the shared naming. The constructor parameter can stay `cities`, because it is only assigned. The field is public, so anything outside that reads `adapter.cities` probably breaks. I still need to search the project for such uses and update them. A test should check that `getItemCount` matches the list passed in and that binding a position sets that position's city.